The view binding classes each look up child views through their own helper. These helpers live in different packages (app.ui.util, views, util, viewutil) and have differently named methods (findChildViewById, find, findViewById, findOptional). All bindings should share one standard child-lookup routine, so they behave the same and stay easy to maintain.

In PixToPixStyleTitleBinding, bind looks up ivRecommendInstruct and tvRecommendInstruct with app.ui.util.ViewFinder.findChildViewById. It casts each result, and the first null breaks out of the missingId block with id still set. The sibling bindings other than CollageTemplateListBinding do the same job through other ViewFinder classes with different method names. I can't tell from the call sites whether those helpers really agree on how they search, for example whether they stop at direct children or search the whole tree. I want to stop depending on that. androidx.viewbinding.ViewBindings.findChildViewById is the library routine meant for this, so I'll use it in every binding. I won't try to merge the local helpers into one.

Here I swap the import and the two calls. The casts, the check order and the first-missing-id reporting stay as they are. The other bindings, including ImgToImgGuide, CollageTemplateListBinding and the popup bindings, get the same treatment. The viewbinding artifact probably needs to be on the classpath, and the old ViewFinder classes may end up unused; both still need a check. A test should inflate the layout and confirm both views bind. It should also remove each id in turn and confirm the reported missing id names that view.